Confirming the delete-review dialog does nothing, and pressing cancel deletes the review. The dialog's buttons are wired backwards. This destroys a user's review when they back out and ignores them when they confirm. Confirm should delete and cancel should only close the dialog.

In onShow, ReviewActionHandler builds a ZCustomAlertDialog with a listener. Right now onPositiveClick only dismisses. onNegativeClick dismisses and then reads review.getReviewId() and passes it to ReviewTagBinder.Companion.deleteReview. The doc comment above the method states this inverted wiring outright. I'll move the id lookup and the deleteReview call into onPositiveClick, after the dismiss. onNegativeClick will only dismiss. I'll also rewrite the comment to say the positive button is delete and the negative one is cancel.

I could instead swap the button labels so the existing callbacks match. But positive-means-confirm is the usual convention, and the builder setup probably still needs a look to confirm which label each callback gets. Both callbacks keep their null check on dialog before dismissing. A test should check that the positive click calls deleteReview with the review's id exactly once, and that the negative click never calls it.